The observer dispatcher still casts its incoming results to the old result shape, with the failure type first and no type argument on it. The view models now publish results typed with the success value first and a generic failure. The fragment, change-phone, change-name and reset-password observers should accept those results as published and keep reacting as they do now.

In `ObserverDispatcher`, cases 8, 22, 23 and 24 each cast `o` to `Either<Failure, Unit>` (or `Either<Failure, Unit?>` for the reset dialog) and then branch on `Either.Left`/`Either.Right`. Elsewhere the results now flow as `Either<Unit, Failure<ResultError>>`. `Failure` has become generic, so the bare `Failure` no longer fits, and the type arguments are in the opposite order. Because generic casts are erased at runtime, the mismatch is a typing problem, not a behaviour change. The fix is to restate each cast as `Either<Unit, Failure<*>>`, or `Either<Unit?, Failure<*>>` for the reset case. A star projection keeps the dispatcher independent of the concrete error payload.

The `when` branches and what they do stay exactly as they are. Case 24 still clears the progress with `showResetProgress(false)` before branching. Other cases in this dispatcher that cast to `Either<Failure, …>` probably need the same look, as does any producer still emitting the old order. A test should post a failure and a success to each of the four observers. It should check that only failures show something, that case 8 ignores success, and that reset progress stops both ways.